On the vehicle score card screen, the rank label on some rows (engine on/off, speed severity, harsh driving, high speed) sometimes goes missing, and the high-speed row can also lose its bar area. It seems to depend on scrolling or on which rows were drawn before, so the same vehicle report can look different from one view to the next. Each of these rows should always show its rank, and the high-speed row should always show its bar, however the list has been scrolled or refreshed. Users rely on the rank to judge the vehicle at a glance.

In the row-building code of `AtvVehicleScoreCard`, each report category fills a shared set of views. It sets `tvReport`, `tvCount` and `tvRank` text, then sets bar backgrounds through `rlBar1`. These branches set the rank text with `AppUIUtils.GetScoreCardRankDisplay(...)` but never set the visibility of `tvRank`. The high-speed branch also leaves `rlBar` alone. My guess is that row views get reused and some other category hides `tvRank` or `rlBar`. A reused view then keeps the hidden state, and the rank or bar quietly disappears. That matches the symptom of rows changing with scroll order. I still need to look at the other branches to confirm which ones hide these views.

The fix is to make every branch that shows a rank say so itself. I set `tvRank` to `View.VISIBLE` right after setting its text in the engine on/off, speed severity, harsh driving and high-speed branches. The high-speed branch also sets `rlBar` to visible. Another option is to reset every view to visible once at the top before the switch, and let the hiding branches override that. That is tidier, but it changes the flow for every category, including ones I am not touching. Setting visibility inside each branch keeps the change local and matches how the branches already set all their other state. The catch is that any new category must do the same, so I should check the remaining branches for the same gap, especially any other category that uses `rlBar`.

To test, open a report where a hiding category and these categories share recycled rows. Scroll back and forth, or rebind in an order where a hidden row is reused. The four rows should always show their rank, and the high-speed row should always show its bar. Rows that are meant to hide these views should still hide them.